Saving a CBS/IBS tax parameter for service invoices (NFS-e) is blocked by a CFOP requirement. These documents carry NBS codes, not CFOPs. Once the required NBS rows are present, the save should not demand CFOPs. The same wrong requirement appears after the NCM check for other document types.

In the validator, when the classification's NCM list passes validNotEmpty with code V.ERP.2037.008, the code then calls validarCfops(vo). It does the same when, for NOTAS_FISCAIS_SERVICO, the NBS list passes validNotEmpty with V.ERP.2037.010. So a service invoice with NBS rows but no CFOPs gets a CFOP error. The CFOP requirement does not belong to the NCM/NBS emptiness check. The existing comment says the CT-e branch uses && so that CFOPs are required only for CT-e there.

The fix is to keep both emptiness checks and drop the CFOP call from them. I am not adding a document-type condition around validarCfops, because the separate CFOP branch already covers the cases where CFOPs matter. The individual NCM/NBS rows are still checked by validNCM further down, so nothing row-level is lost. The test should build an NFS-e vo with one NBS row, regraGeralTrib NAO and null CFOPs. It should expect only V.ERP.2037.009 and T.SALVAR, with no CFOP-related code.